In TeamRosterView, all seven view fields carry a bare @BindView with no view id, so ButterKnife has nothing to resolve them against. The game center roster's header column, stats data area, horizontal scroll, gradient scrim, scratches header and list, and injured-reserve label should each bind to their layout view so the roster renders and scrolls properly.

Right now every annotated field in TeamRosterView (headerColumnLayout, statsDataLayout, teamRosterHorizontalScroll, teamRosterGradientScrim, teamRosterScratchesHeader, teamRosterScratchesList, teamRosterInjuredReserve) has an empty @BindView. ButterKnife needs an id for each binding, so these annotations can't bind anything. Code that fills statsDataLayout or the scratches text would act on missing views. The same gap shows up in other classes being fixed alongside this one, so it is project-wide.

I'll give each field its id through the app's R class: roster_team_header_column_layout, roster_team_stats_data_layout, roster_team_horizontal_scroll, roster_team_stats_scrim, roster_team_scratches_header, roster_team_scratches_list and roster_team_injured_reserve_empty. For that I need to import com.obdezo.gc1112.free.R. Some sibling files use raw integer ids instead. Symbolic names are easier to read and survive resource renumbering, so I prefer them wherever I know the resource name. I still need to check that these ids exist in the roster layout this view inflates, and that each view there has the annotated type, especially the GameCenterRosterStatsScrim. A useful test inflates TeamRosterView and asserts that every bound field is non-null.